In CategoryDialog.showCategories the local names are hard to follow. The parameter is just "a", the adapter is "adapterMe", and the two fixed entries and the query object are "g", "h" and "j". Anyone reading or changing the category picker has to work out what each one is. I want these names to describe their roles: the action callback, the adapter, the "不分类" entry, the "新建分类" entry and the category query. The dialog's behaviour must not change at all. This matches the naming cleanup going on across the related handlers.

Right now showCategories shows the dialog, sets the title to "请选择分类" and gives the RecyclerView a vertical LinearLayoutManager. It then fills an EntryAdapter. For a non-zero appId it adds an entry with label "不分类" and key "0". It always adds an entry with label "新建分类" and an empty key after that. Once the adapter is on the list, it attaches a CategoryClickListener and subscribes a CategoryQuery on the io scheduler. Results are delivered to a CategoryResultHandler on the main thread. The trouble is only the names: a, adapterMe, g, h, j.

I'm only renaming locals and the parameter, to action, adapter, none, newCategory and query. That is safe because the parameter name is not part of the signature seen by callers, so none of them need to change. I'll leave the order of operations as it is, because the comments depend on it. The "0" entry comes before the empty-key entry, and the listener is set after setAdapter. The literal ids, labels and keys stay the same. I also won't restructure the adapter setup, since this is meant to be a pure rename. The same kind of rename is happening in the category and folder handlers, for example moveToCategory and createCategory, so the naming across them lines up.

No behaviour changes, so there is nothing new to test. An existing check should still hold. For appId 0 the list starts with only "新建分类". For a non-zero appId "不分类" comes first, and in both cases the query results are added to the same adapter.